The landscape and portrait editor tests each spell out the full steps for placing text. They tap the Text button, type into the dialog, press OK, wait, and then pick the new text view out of the frame container. The same sequence appears in both files. Any future change to how text gets placed would need the same edit in every such test. I want that flow written once, in the shared test support, so editor tests can place text in a single step.

Right now `thePhotoAndTheTextCanBeDragged` in both LandScapeEditTest and PortraitEditTest does the same thing. It taps "Text" and gets the dialog from `ShadowDialog.getLatestDialog()`. It sets the `textInput` EditText, clicks `okButton` and idles. Then it reads `getChildAt(2)` of `frameContainer` as the text view. TestSupport already gathers shared steps like `drag` and `dragOn`, so a static helper there that takes the Activity and the text fits the pattern. Passing the Activity makes it work for either editor. I find the Text button with the existing `withText` on the decor view, because the per-test `tap` helper is local to each test class.

I also idle right after clicking Text, before reading the latest dialog, so the dialog is actually showing. The child index 2 stays a hard-coded assumption, probably photo, frame and then the text view. It only holds for the first text added, so the helper suits one placement per test, and that should be noted in its doc. TestSupport needs imports for `Dialog` and `ShadowDialog`. Both callers shrink to one line. Their existing drag assertions keep checking that the returned view is the text view that moves.